The page callback in VideoIdPaginator implements SubtitleCallback as a raw type. It takes Object arguments, casts them to Request and VideoInfo by hand, and hides the warnings with @SuppressWarnings. Now that the callback interface is used with type parameters elsewhere, this class should use it the same way. The compiler then checks the types and the casts and suppressions can go.

PageCallback currently implements the raw SubtitleCallback, marked @SuppressWarnings("rawtypes"). Its onError casts the Object request to Request before it calls deliverError. Its onResult casts the key to Request and the response to VideoInfo, then stores them in loadedIds and loadedVideos at the position the callback was built for. requestPage also carries @SuppressWarnings("unchecked"), probably because handing a raw callback to a typed fetcher creates an unchecked conversion. The other callers, the thumbnail view's callbacks and SubtitleController, are switching to parameterized SubtitleCallback at the same time, so this class is the one left doing raw casts.

I will declare PageCallback as SubtitleCallback<Request, VideoInfo> and change the onError and onResult signatures to match. The casts go away and the incoming request is stored directly. Both suppress annotations can then be dropped. Nothing else changes: the synchronized block, caching at index instead of pendingIndex, and skipping delivery when loading is false after reset() all stay the same. I still need to check that whatever requestPage passes the callback to accepts SubtitleCallback<Request, VideoInfo>, so that removing the unchecked suppression does not bring back a warning. Existing tests for caching at the requested index and for staying quiet after reset should keep passing without change.